The gallery screen, which shows Facebook, WhatsApp and Instagram download cards, relies on calls whose names are unclear single letters: the result launcher registration, the Glide crop option on each card thumbnail, and play/pause on the Lottie empty-state animation. It also uses a contract import that doesn't match the AndroidX one and a banner field the gallery binding doesn't have. The screen should build against the standard AndroidX, Glide, Lottie and binding APIs and behave as before. It should also be able to request its first interstitial once the ad SDK reports that initialisation has finished.

Right now the activity registers its result launcher through a method called q, passing a StartActivityForResult taken from a contracts package. The callback checks for Activity.RESULT_OK and non-null data, then refreshes only the card named by "folderName". Each card thumbnail goes through Glide with a call to b() before into(). The empty-state logic calls g() on the Lottie view when hasFacebook, hasWhatsapp and hasInstagram are all true, and f() otherwise. onDestroy tears down binding.adBanner. None of these names says what it does, so the screen is hard to reason about and won't line up with the real library signatures.

The fix is to use the names these calls stand for. The activity's registration method is registerForActivityResult, and the contract becomes androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult. From the context, the Glide option is centerCrop, which suits square card thumbnails. The Lottie pair maps to playAnimation for the all-empty state and pauseAnimation when any card has content. The gallery binding declares the banner as adView, not adBanner, so onDestroy has to call binding.adView.destroy() before super.onDestroy(). The other screens are moving to the same real types, such as ActivityResultLauncher, MaterialAlertDialogBuilder and CompositeDisposable, so matching that here keeps the code consistent. I'd rather not keep the short names behind local wrappers, because that would only hide the same ambiguity one level down.

I want the behaviour to stay exactly the same. The callback still ignores non-OK results and null data. The refresh still needs "KEY_IS_ITEMS_DELETED" to be true, and it only reacts when folderName is exactly "Facebook", "Instagram" or "Whatsapp". The has* flags are probably set when a folder has nothing to show, so the animation should only play when all three are set. In the mixed case it should be paused and hidden while mainLayout is shown. The (RequestBuilder) casts can stay; they're harmless. The GalleryNavListener indices also stay as they are: 1 for Facebook, 2 for WhatsApp, 3 for Instagram.

The ad side needs a small addition. AdInitListener should be able to tell this activity that Mobile Ads has finished initialising, and the sensible response is to request the first interstitial. I'll add a public method that just calls loadInterstitialAd(), so the listener has a clear entry point and loading doesn't start before initialisation. I still need to check that AdInitListener actually calls this method on the gallery activity. I also need to check that loadInterstitialAd isn't already triggered elsewhere in onCreate, because that would request twice.

Other things may need to follow. Any layout or code that still refers to adBanner for this screen must use adView. The Lottie and Glide dependencies must expose these method names at the versions in use. The other activities are being converted in the same way, so the shared base classes probably need a look as well.

For tests, I'd pin down a few things. A result with RESULT_OK, the deleted flag set and folderName "Instagram" refreshes only the Instagram card. A mismatched name or a non-OK result changes nothing. When all three folders are empty the animation plays and mainLayout is gone; otherwise it is paused and hidden. onDestroy destroys the adView banner. Invoking the new initialisation callback triggers exactly one interstitial load request.